In the subscribable live chapter list, the state button on child rows sometimes shows the wrong text color after scrolling. Recycled rows keep a text color from whichever row used the view before, so a chapter can display a color meant for a different live status. Every row should show the text color for its own status, starting from the button's normal appearance.

In getChildView, SubscribableLiveChapterAdapter inflates a child view only when none is passed in, stores its widgets in a SubscribeChildHolder, and otherwise reuses the holder from the view tag. It then works out a status with DateTimeUtils.getLiveStatus and branches on it, setting the state layout's visibility and the button's background. The comment already says every other branch hides the state layout so recycled rows stay consistent. The text color is probably not covered: some branch likely sets it and the others leave it alone, so it leaks into whatever row reuses that view.

I don't want to hardcode a fallback color in every branch. Instead I read stateButton.getTextColors() once, when the holder is first built, and store the ColorStateList in a new defaultTextColors field on the holder. At the start of each bind, before the status branches run, I put that value back on the button, and any branch that needs a different color overrides it afterwards. Because it is a ColorStateList, pressed and disabled states from the layout survive. A test should bind a row with a color-changing status, then rebind the same view with another status, and check that the button's text colors match the inflated defaults.